HomeFragment does not behave like a normal Fragment. Its lifecycle overrides and context lookups use short, unclear names (d0, t0, y0, h(), q()) instead of the standard Android Fragment API. That makes the class hard to read, and probably means it doesn't build against the Fragment class we use, or that the resume refresh and pause cleanup never run. The home screen should refresh its heatmap and due counts on resume, collapse the FAB menu on pause, and resolve strings, dialogs and permission results the standard way, matching the other fragments being brought in line.

Today HomeFragment leans on a handful of opaque members. Nearly every string lookup and dialog goes through h().getResources() or takes h() as its Context. The ReviewMap, the Typeface asset load and the database opened at resume use q(). The lifecycle hooks are written as d0(Bundle), t0() and y0(), all marked @Override and each calling super with the same odd name. The permission callback forwards to PermissionUtils.handleRequestResult. It's unclear what these short names map to. If the Fragment superclass doesn't declare them, the @Override annotations fail to compile. Even if something resolves them, Android won't call y0 or t0 as onResume or onPause. Either way, the resume path that reloads the heatmap and due counts, and the pause path that collapses fabMenu, can't be trusted.

My fix is to use the real API everywhere. h() becomes getActivity() and q() becomes getContext(). d0, t0 and y0 become onCreate, onPause and onResume, still calling through to super. That keeps the current meaning, since h() is used as an Activity-scoped Context for DialogHelper.DialogBuilder, ItemPickerDialog, LayoutInflater.from, ContextCompat.getColor and Toaster. q() is used only where any Context will do. I keep that split rather than collapsing everything onto one accessor, so the change stays mechanical and reviewable.

I considered routing everything through getResources() plus a getSafeContext() helper that falls back to G.appContext, the way the LitfImportFragment and ImportAnkiFragment updates do. That would guard against a detached fragment, but it changes behaviour in many call sites at once. Here I want a straight rename first. The null risk of getActivity() is the same one h() already carried. Dialog callbacks such as createPackage, updatePackage and transferCards can fire late, and a getSafeContext-style guard is probably worth adding later.

The permission handler is the one non-rename. onRequestPermissionsResult should hand off to PermissionUtils.onRequestPermissionsResult instead of handleRequestResult. That needs a look in PermissionUtils to confirm the method exists under that name with the same (requestCode, permissions, grantResults) signature. The requestPermissions call with request code 171 stays as is. Some names I leave alone: fabMenu.m() still has an unclear name, and it lives in another class, so it's a separate cleanup. A comment in onCreateView still refers to "onResume-time y0". It should probably read onResume now, so I'll check whether to touch it here.

Edge cases: the synthetic "all packages" entry with id 999 is built in two places, onCreateView and refreshPackages. Both must switch to getActivity() for the label and for ContextCompat.getColor, so they stay identical. loadReadyCounts still inserts the "all packages" review item only when packages.length > 1. readyCount still drives the no_question toast versus showReadyReviewDialog. None of that logic changes. Any other class that calls these old names on HomeFragment, or on Fragment generally, needs the same treatment, and other fragments are already being converted alongside.

For tests, the key check is lifecycle. After an onPause/onResume cycle, the ReviewMap heatmap and the ready-card text should reflect the database, and fabMenu should be collapsed after pause. A fragment-scenario test that moves to RESUMED, changes due cards, then pauses and resumes would catch the old hooks never firing. I'd also cover onRequestPermissionsResult reaching PermissionUtils with request code 171, and creating, editing and deleting a package showing the right localized toasts. That last check shows the Context swap didn't break resource lookup.